When the room admin manager screen is closed while its admin list request is still pending, the late answer is still delivered to the closed screen and fills its list. The same happens on other meeting-room screens. Requests started by a screen should be dropped once it is destroyed, so that no late result reaches a dead view and nothing crashes or leaks.

Right now AdminPresenter.loadAdmins subscribes to getAllAdminInfosByOrgId with subscribeOn io and observeOn main, but nothing holds the resulting subscription. deleteAdmins and the Observer that leaves onSubscribe empty are the same. So the request outlives the activity, and when it finishes, view.showAdmins runs against a destroyed screen. RoomEditPresenter and RoomListPresenter drop their subscriptions in the same way. Each presenter already has a `disposable` composite. I will add every subscription to it, including those that reach me only through onSubscribe, and give the presenter a detachView that calls RxUtils.dispose. The activity's onDestroy probably needs to call detachView, and I still need to check each activity that owns one of these presenters. I prefer this to null-checking the view in each callback, because disposing cancels the work itself and avoids a guard in every branch.

The test for the admin screen swaps the io scheduler for a TestScheduler, so the request stays pending. It sets up the activity against the contacts stand, then pauses, stops and destroys it. Only after that does it trigger the scheduler and idle the main looper. It checks that the list adapter still holds zero items. A matching test covers the add-room, room-index and settings screens.